After a flip that lands on tails, the coin shown on screen no longer matches the drawn result: the next flips keep the old half-turn, so heads can be displayed as tails and the reverse. Every flip should end showing the face that was actually drawn.

Today the final angle is the coin's current rotationY plus five full turns plus 180 for tails. The tails half-turn is never cleared, so the offsets pile up. After one tails the coin rests at 180 mod 360. A heads draw then adds 0 and the coin still shows tails. A second tails adds 180, reaches 0 mod 360 and shows heads. The random result and the picture drift apart depending on earlier flips.

I want the five turns counted from the last whole turn, not from the current angle. So I subtract rotationY % 360f from rotationY before adding the turns and the face offset. Resetting rotationY to 0 would snap the coin visibly, but this way the animation still starts from where the coin sits. The angle only grows, so Kotlin's negative remainder should not come up. Float precision over many flips is worth checking, though the angles stay modest. The test should click through many flips, about twenty, and assert after each one that rotationY % 360 is 0 for the heads result (probably the "正面" toast) and 180 for tails, so a sequence that includes tails really gets exercised.